Several mall browsing tests reach their starting state through back doors, not the way a user would. The favourites test seeds a favourite by calling server operation 101033 directly. The stock-limit test writes straight into the quantity field. Two tests open the mall with their own copy of the cart-button navigation instead of the shared entry path. These tests can pass even when the real flows they describe are broken. Each of them should build its state through the screens a user touches, so that what they assert is real app behaviour.

Today `favouritesAddToCartAndCancel` logs in and calls `server.call("101033", …)` with a made-up favourite for G001, "海南芒果 2斤装". Only then does it open the grid's 收藏 and check the row. Nothing in that test proves that favouriting from a goods page works, or that what it stores is what the list reads. The stock test also cheats. It sets `textViewNum` to "0" by hand before each round, so the quantity the page keeps between opens of the buy panel is never exercised. Two other tests click `layoutShopingCar` and cast `open(goods)` themselves. The `mall()` helper does more than that. Its comment says Robolectric's TabActivity needs the TabHost attached before posted tab switches run, so those inline copies probably skip that step.

For favourites, I'll start where a user starts: `fromHomeBanner(1)`, click `buttonImage2`, confirm with `answer(DialogInterface.BUTTON_POSITIVE)`, and then enter the mall from that same goods page. That goods page is 葱油拌面 (G006). The expected row becomes "葱油拌面", "葱油拌面，品质保证，当日发货。", "¥53.70", and the cart row's `xspid` becomes G006. This pins down the whole path. It checks that favouriting stores the name, description and price the list shows, and that the list's cart button sends the right goods id.

To enter the mall from a goods page I already have, I'll split `mall()`. A new `mall(Activity goods)` overload does the cart-button click, the open and the TabHost handling. The no-argument `mall()` just passes it `fromHomeBanner(1)`. I could instead copy the attach workaround into each test, but that spreads the Robolectric quirk around. The overload also lets the stock test and the logged-out test drop their inline navigation in favour of `tab(mall(goods), n)`.

In the stock test I'll unroll the loop. The first round opens `buttonImage3`, presses `buttonAdd` 38 times and confirms. The second round opens the panel and confirms at once, with no reset. Without the `setText("0")`, the second confirm uses whatever quantity the page really holds. That is probably the carried-over amount, which pushes the cart past stock and should give "库存不足". The assertions stay as they are: exactly one more toast, and the cart row still at 38. If the page turns out to reset the quantity on each open, this test will tell me, and that is worth knowing.

Dropping the seeded favourite has a side effect elsewhere. The scan/home-list test checks that "海南芒果 2斤装" is not among the home rows. That name only existed because of the seed, so the check no longer tests anything. I'll replace it with "可颂 2个", a real goods name the store knows but which should not show in that list. The assertion then still proves that goods don't leak into that listing.

Some edge cases still need a look. The favourite confirm dialog has to be the latest one, so that `answer` hits it and not an older one. Entering the mall from the goods page after favouriting must still land on tab 0 with the grid ready. The later delete-and-confirm steps in the favourites test stay the same. They now run against a favourite made through the UI, which is what the test's javadoc should say.